The continue-button text and the subscription plan button label are written as classes that implement the composable RowScope content type, which the Compose compiler does not support well. They should work as ordinary button content, without changing how they look or how callers pass them in.

Today ContinueButtonContent is a class that implements the composable RowScope content type. Its overridden invoke draws the continue text, white when annual is selected and translucent gray otherwise. SubscriptionPlanButtonLabel does the same for the trial-dependent label and reads its State inside invoke. Using a composable function type as a supertype is probably not supported by the Compose compiler, so these classes are a fragile, unsupported form.

I could rewrite both as RowScope-extension composables, but callers such as SelectPlansContent and the constraint-layout body pass them as `content = SubscriptionPlanButtonLabel(state.isAnnualSelected, onUiStateChanged)` and `content = ContinueButtonContent(isAnnual)`. Making each one a plain function that returns a composable RowScope lambda keeps those call sites unchanged. The body moves into the lambda as is, and the constructor properties become captured parameters. Because the State is still read inside the lambda, the label still recomposes when trial days change. A test should check that the continue color follows isAnnualSelected, and that the plan label updates when the trial days in the State change.